When the challenges screen is opened from a route that names a friend, the challenge picker for that friend opens. If the player dismisses it, goes to another screen and then comes back, the picker opens again for the same friend. It should open only on the first arrival, so that returning to challenges shows the ordinary list. The fix also needs a UI test that pins this behaviour down.

ChallengesScreen takes an initialFriendId and opens the "🎯 MEYDAN OKU" picker for that friend. The bug is that this happens every time the screen composes with that id. In the app's navigation the route keeps its arguments, and its saveable state outlives a trip to another screen. Leaving and returning therefore composes the screen again with the same initialFriendId, and the picker pops up again even though the player already dismissed it with "Vazgeç". I plan to record that the route's friend has been handled in saveable state inside the screen. It then survives the round trip the same way the navigation keeps it. A plain remember would not work, because it resets when the screen leaves composition. I also don't want to clear the id in the view model, since other callers may rely on it. I still need to check how the screen currently triggers the picker.

The test mirrors navigation with rememberSaveableStateHolder and a SaveableStateProvider keyed "challenges", toggled by a mutableStateOf flag. It checks that the picker shows, dismisses it, hides the screen and shows it again. It then waits for "Meydan Okumalar" and asserts that no "🎯 MEYDAN OKU" node is present.